The toggle screen's tab handling depends on unclear single-letter classes under j.m.b.a for its selection streams and selection events. That makes the code hard to read and fragile to maintain. The wanted outcome is the same tab behaviour, built on the regular RxBinding material API for TabLayout, so the code says what it uses. Toggles are still reported only for user changes, and text styling still follows select and unselect.

Today ScreenToggleViewHolder builds two streams from its TabLayout by constructing classes imported from j.m.b.a under aliases. SelectionsObservable(tabLayout) emits the selected tab; skip(1) drops the first emission so the existing selection is not sent back as a ScreenEvent.Toggle. SelectionEventsObservable(tabLayout) emits events that restyle the tab's custom TextView on select and unselect, with reselect matching neither branch. The names j.m.b.a.b and the others are unclear, and nothing in this file ties them to a documented API. So I want the rxbinding3 material extensions: tabLayout.selections() and tabLayout.selectionEvents(). I keep the SelectEvent and UnselectEvent aliases, now pointing at TabLayoutSelectionSelectedEvent and TabLayoutSelectionUnselectedEvent, so the event branches need no edits.

The skip(1) only stays correct if selections() emits the current selection on subscribe, as the old stream probably did. I need to confirm that. If it does not, the first real user toggle gets swallowed. The build probably needs the rxbinding3 material dependency, and other files that use the same j.m.b.a classes probably move at the same time. A test should bind data and check that no Toggle fires. It should also check that selecting another tab fires exactly one Toggle carrying that tab's tag, and that the text styling follows select and unselect.